Every time a checklist row is rebound, for example when it is recycled or refreshed, its text field gets one more text watcher. Old watchers stay on the field. They keep firing and keep writing for rows that no longer match. After a rebind a row should carry exactly one watcher, and a test should guard this.

In the adapter's bind code, each call does `holder.et_checklist_item.addTextChangedListener(new TextWatcher() {...})` and never removes the previous one. A recycled or rebound ViewHolder therefore piles up watchers. Each stale one still runs on every keystroke with whatever position or data it captured earlier. My fix keeps the current watcher in a `textWatcher` field on the ViewHolder. On each bind I call removeTextChangedListener with that field, then build and add the new one. On the first bind the field is null. Removing null should be harmless, but that needs a check. Rebuilding the EditText or moving to a single shared watcher would be a bigger change than I need.

The checklist test should reopen the activity and note the watcher count on row 0's EditText through Robolectric's shadow. It should call notifyItemChanged(0) several times, fetch the row again, and assert that the count has not changed.